Many activities built on LoadActivity decide how Back behaves by comparing the load state to the bare number 4. Readers cannot tell that 4 means "content loaded", and changes to the state values could silently break these checks. They should read by meaning and stay correct together.

In BargainEditActivity, both the title bar's left click listener and onKeyDown check `state == 4`. When the check holds, they call handleBack, which offers the save prompt. Otherwise they call finish. The same literal shows up in many sibling activities and in MemberRecordListLoader, which compares 4 against `((LoadActivity) view).getState()`. Only the comments in ScheduleScheduleSetActivity and ProjectViewHalfActivity hint that 4 is the loaded-content state. If LoadActivity ever renumbers its states, every copy goes wrong without any warning.

I'll compare against the named constant STATE_CONTENT on LoadActivity. Subclasses can use it unqualified, and the loader can use it as `LoadActivity.STATE_CONTENT`. I don't want a helper like isContentShown, because each call site keeps its own branch and the bare comparison is the smallest edit. The constant has to equal 4, or behaviour changes. I should confirm that value where LoadActivity defines its states. I should also search the whole project for other literal-4 state checks. Several comments still say "state 4", and they are probably worth updating too. A test should pin down two things: Back and the title arrow prompt only once content is shown, and they finish directly while loading or in error.